Typeface loading is inconsistent across the app. Screens ask AppPrefs for fonts under many overlapping names: regular, medium, light and bold "typeface", several "font" variants, and primary/secondary/tertiary/search. The same Roboto weights reach the UI by different routes. We want every screen, starting with the company colors and logos screen and its popup dialog, to request the same four Roboto weights under one consistent, clearly named set.

In CompanyColorsAndLogos, initTypefaces fills typefaceRegular, typefaceMedium, typefaceLight and typefaceBold through AppPrefs.getRegularTypeface, getMediumTypeface, getLightTypeface and getBoldTypeface. The popup dialog builds its message and header typefaces through getMediumTypeface and getBoldTypeface. Other screens use getRegularFont, getSecondaryFont, getPrimaryTypeface, getSearchTypeface and more. The AppPrefs API is being consolidated onto getRobotoRegularTypeface, getRobotoMediumTypeface, getRobotoLightTypeface and getRobotoBoldTypeface. Each call site has to move to the matching weight. Here that is a one-to-one rename, and which label or header gets which weight stays the same.

I'm not adding alias methods to keep the old names alive. That would leave the scattered vocabulary in place. Every caller has to move, including MainFeilds, WebsiteHomePage, the logistics fragments, CreateNewLable and OrderDetailsPage. For the role-named getters I need to check what each one actually loaded before picking a Roboto weight, probably primary to regular, secondary to light, and tertiary or search to medium. I still need to confirm that each new getter returns the same font asset as the one it replaces. A test should check that each Roboto getter returns a non-null Typeface for its weight. It should also check that this screen's labels and dialog get medium for message text and bold for headers.